The comments in BaseDraft still carry stray "(helper 16)" and "(helper 18)" labels, on the getSuggestionsQuery doc and on the uploaded-assets and file-attachment regions. These tags mean nothing to anyone reading the class and make the documentation look unfinished. They should go, and the comments should otherwise stay the same.

In BaseDraft, three comments carry a parenthetical "helper" number. One is the KDoc on getSuggestionsQuery, which explains that the getter exists for callers that ask for it by name. The other two are the region markers for uploaded assets and for attaching a file, and the second of those also names app.callbacks3.DispatchConsumer as the class that reads and sets these fields. The numbers do not point at anything a reader can find, so they only add noise. What each label originally referred to is unclear, and I won't guess.

I am only dropping the parenthetical and keeping the rest of each comment word for word, including the mention of DispatchConsumer, since that still tells a reader who uses pendingFile. I am not renaming or reordering anything, and the region/endregion pairing stays as it is. No code changes, so there is no behaviour to test beyond confirming the build still compiles. Other files probably carry the same kind of helper tags. I will check them as part of the same cleanup and leave their code alone too.